The P-Point store fragment falls out of step with the shared code around it. The common dialog, the theme wrapper, the toast helper, the P-Point analytics logging helpers and the store screen composable now take differently named parameters, and the logging helpers and toast are called as extensions. As it stands, the fragment's calls no longer match those signatures. Bring the fragment in line so it builds again. Every dialog, analytics event and click handler must behave as before: same events, same ids, same order of logging and action, and the same view-model calls.

The fragment builds its whole UI inside one Compose block. It wraps everything in PublicFeatureTheme, collects uiState and uiEvent from the view model, and renders PPointStoreScreen. On top of that it stacks several PublicFeatureCommonDialog instances: exchange rules, cannot-get-products, conditions-not-yet-met, exchange confirmation, exchange failure and gain alert. Today it uses the older parameter names: onDismiss, content, cancelText/onCancel and onConfirm. It calls free functions such as logPPointExchangeAsked(adapter = ..., tabName = ...) and toast(context, ...), and it passes productState, onItemClick, onExchangeClick, onExchangeRulesClick and onGoBackClicked to the screen.

The surrounding code has moved. PPointRootActivity already uses PublicFeatureCommonDialog with onDismissRequest, annotatedText, confirmText and onConfirmClick, and it calls analyticsAdapter.logPPointHomePageViewed() as an extension. The progress-screen preview uses PublicFeatureTheme(themeType = ...). Inside PPointStoreScreen, the product card is wired with onGoToDetail, onExchange and onShowConditionsNotYetMet. The product mapper now fills exchangeId on Product and gainProductId/costPPoint on the gain alert info. So the job here is to follow those renames in the fragment, not to invent anything new.

For the dialogs, the mapping is mechanical in most places. onDismiss becomes onDismissRequest, onConfirm becomes onConfirmClick, and cancelText/onCancel become negativeText/onNegativeClick. The content slot needs care. Where I build an AnnotatedString with buildAnnotatedString, it goes to annotatedText. For the failure dialog and the gain alert, the body is errorMessage or message, and those are passed straight through. There I use the plain text parameter, which I take to be the string form, rather than wrapping them in an annotated string. That keeps the styling exactly as it was and avoids adding spans that were never there. I should still check that the dialog really takes a String for text and that errorMessage and message are Strings.

The analytics helpers become receiver-style calls on analyticsAdapter, and their arguments are renamed. productId becomes exchangeId for detail-clicked, exchange-succeed and product-checked, and tabName becomes tab for exchange-asked. Exchange-clicked and disqualified-clicked lose their adapter argument entirely. The values passed stay the same: product.exchangeId.toString(), it.gainProductId.toString(), and PPoint.Param.Tab.Cancel()/Confirm(). The toast becomes context.toast(resId). On the screen, the lambdas keep their bodies and only the parameter names change: products, onGoToDetail, onExchange, onShowExchangeRules and onShowConditionsNotYetMet.

The edge cases are about not disturbing behavior while renaming. Product-checked must still be logged only when gainProductId is non-null, and doWhenGainAlertDismiss must still run in both cases. Exchange-succeed is still logged from a LaunchedEffect keyed on gainAlertInfo, so it fires once per alert and not on every recomposition. In every click handler the log call stays ahead of the view-model call, and the uiEvent collection stays keyed on Unit. Other callers of the old free logging functions, the toast helper or the old dialog parameter names may exist elsewhere in the module and probably need the same treatment, so I will search for them.

Testing starts with a clean build of the module, since most of this work is about signatures. Beyond that, a UI or instrumentation test should confirm a few behaviors. Each dialog's dismiss, confirm and negative actions should reach the same view-model methods. The analytics fakes should receive the same events with the same exchange ids and tab values. The gain alert's confirm should log product-checked only when gainProductId is present.